Every GUI test class for the simulations repeats the same teardown: end the model's loop on the event thread if a model was started, then dispose all windows. Several classes also carry their own private helper that reads a text field's contents on the event thread, and others inline that call. This duplication makes the tests noisy and easy to get subtly wrong. Teardown and text-field reading should each have one shared, consistent form across all the test classes.

Right now each test's @AfterEach calls the model's _onExit on the event thread when model is non-null, then calls Gui.disposeAll. SynchronousTest, StringsTest and ResonanceTest each define a private text(JTextField) that wraps Gui.call(field::getText). StandingTest, EmwaveTest, InterferenceTest and PipeTest skip the helper and write Gui.call(() -> ...getText()) inline. The behaviour is identical everywhere, so the natural home is the Gui helper class, which already wraps event-thread access. I'll add a static text(JTextField) that delegates to call. I'll also add a close(AbstractModel) that does the same null check, runs _onExit through edt, and then calls disposeAll. Typing the parameter as AbstractModel needs the org.colos.ejs.library import in Gui. That's probably fine if every program model extends it, which I should confirm before I rely on it.

The null guard has to stay, because a test that fails during startup leaves model null and teardown still has to dispose any windows that were opened. Order matters too. Exit runs first, then windows close, as now, so the simulation loop ends before its frames go. In SynchronousTest I'll replace the teardown body with Gui.close(model), delete the private text helper, and switch its assertions on Lambda, avN and a to Gui.text. The other test classes get the same treatment. The existing assertions on field contents already pin down what text returns, and every test's teardown exercises close, so no new test is needed.